Screens carry a boolean in their local data that is called "origin", but it really says whether the screen was loaded from the cache. The vague name makes call sites hard to read. The flag should be named for what it means, and every place that sets it should use that name.

Right now `updateOrigin` rebuilds the local data for `ComponentScreen`, `MapScreen`, `CardPhotoScreen` and `CardTextScreen`. Each one gets a fresh `ScreenLocalData(origin = newOrigin)`. `UnknownScreen` is returned as it is. The local data model is being reworked so that the flag is exposed as `isLoadedFromCache`, which matches the `isLoadedFromCache()` accessor on the screen-side interface. That rename breaks the named argument `origin` here, so all four branches need the new name. I'm keeping the edit this small on purpose. Renaming `updateOrigin` and `newOrigin` would also read better, but it would touch the callers, and I can do that separately.

One thing needs a look. Each branch builds a brand-new `ScreenLocalData` that sets only this flag. Whether the other local fields are kept or reset, such as active editors or the section replacement message, depends on that class's defaults, so I'll check it. A test should confirm that, for each of the four screen types, `isLoadedFromCache()` afterwards matches the value passed in, and that `UnknownScreen` comes back unchanged.